When a mail is sent from the compose screen with the sync option ticked, the test game server only stores the mail. It should behave the way the real game does: use up one of the item the option costs and post the mail to the alliance chat channel. This matters so screen tests exercise real outcomes.

The compose test in MailScreensTest fills in a recipient and content, sends, and checks only that the screen finishes and the stored mail: recipient id 1003, sender "Arthur" and the content. The other screen tests are moving the same way. Declarations now cost troops and gold, marches cost food, upgrades cost wood, and items apply their effects. So the fake GameServer probably needs the mail handler to honour the sync flag as well. When the flag is set, it should decrement the first entry in world "items" and append a chat message on channel 1. I still need to check which field the compose screen sends for sync, and which item the server should charge.

In the test I tick syncCheck before sending. After the send I assert that item 0's count is 1, which means one was used. I also assert that the last entry in world "chat" has text "Tourney", which is presumably the mail's title set earlier in the test, and channel 1. I read the last element rather than a fixed index so that any chat seeded in the world does not break the check. The existing assertions that the compose screen finishes and that the mail is stored keep their place.